The NeoForge registry class for entity types still builds its deferred register from the old Forge registries class, which does not belong under NeoForge. The entity types should register against the vanilla entity-type registry key, so the mod compiles and its dinosaurs register under ingen_genes.

ModEntitiesNeo creates ENTITY_TYPES with DeferredRegister.create, passing ForgeRegistries.ENTITY_TYPES and the "ingen_genes" namespace. That is a net.minecraftforge reference inside code that otherwise imports net.neoforged classes, so this NeoForge registry class is tied to a leftover Forge API. The fix is to pass Registries.ENTITY_TYPE, the vanilla registry key, which the NeoForge create overload probably accepts. I am not adding a new wrapper. Swapping the import from ForgeRegistries to net.minecraft.core.registries.Registries keeps everything else in the class as it is.

ModItemsNeo has the same pattern for ITEMS and moves to Registries.ITEM. The main mod classes still use @Fog where they need @Mod, and that has to be corrected too. I also need to search the project for any remaining ForgeRegistries imports, and for the RegistryObject import, which may also need a look under NeoForge. In DinoEggColors, a species that is not registered should fall back to white rather than to the registry's default entity type. A test should load the mod, confirm that every dinosaur entity type and its spawn egg resolves under ingen_genes, and check that an unknown species egg renders 0xFFFFFFFF.